The public launch methods on ToolkitManager (startScanRamActivity, startJunkCleanActivity and startActivityWithFeed) take parameters named viewcodetype, viewcode and coin199. These names don't say what the values are. They also don't match the JunkExtraKeys the values are written under: videoType, videoCode and rewardCoin. Callers reading the signatures or IDE hints can't tell what to pass, and "coin199" suggests a fixed amount of 199 when the value is arbitrary. Please give these parameters clear names that match the extras they fill, with no change in behavior.

Each of the three methods takes a context, a feed code, an int type, a String code and, except startActivityWithFeed, an int coin amount. startScanRamActivity and startJunkCleanActivity return early on a null context. Otherwise they build an Intent for QfqScanRamActivity or QfqJunkActivity, put the values under JunkExtraKeys.feedCode, videoCode, videoType and rewardCoin, and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. startActivityWithFeed forwards to startScanRamActivity with a reward of 0. The problem is only the names: viewcodetype and viewcode look like typos of video type and video code, and coin199 reads as if the amount were fixed at 199.

I'll rename the parameters to videoType, videoCode and rewardCoin in all three methods so they match the JunkExtraKeys constants exactly. Naming them after the keys makes each putExtra line pair name with key, so a swapped argument is obvious. I'm keeping the parameter order (type int, then code String) even though it differs from the putExtra order. Reordering would break existing callers, because Java resolves by position and the types differ, so a swap would at best fail to compile. I won't touch the extra keys, the null check, the NEW_TASK handling or the 0 default in startActivityWithFeed.

Java parameter names aren't part of the binary or source contract, so no caller needs updating. The only visible change is in IDE hints and any Javadoc, which I should check for @param tags using the old names. Since no behavior changes, a test can simply check that each launcher still sets the extras under the right keys with the values passed in. It should also check that startActivityWithFeed puts 0 under rewardCoin.